The specific-game screen test feeds the scheduled "50m borboleta" game a gym id of "1". The test server's data now has gyms with courts under them, such as "Ginásio Municipal" with id 41. The test should use a real gym from that data so it checks real behaviour.

The test calls the fragment's onDataLoaded with two games. The finished one has ginasioId "5" and the scheduled one has ginasioId "1". It then idles the main looper so the menu is rebuilt and reads the toolbar. The menu probably depends on the scheduled game's gym resolving to a known location. The test server's fixtures are being reshaped: LocalTest now opens "Ginásio Municipal" as gym 41 holding courts 1 and 2. So "1" probably now means a court, not a gym. If it stays, the lookup may quietly resolve to nothing, or to the wrong place.

The smallest correct fix is to point the scheduled game at "41", a gym that exists in the new data. I would not change how the fragment resolves the id. I leave the finished game's "5" alone, because the menu probably keys off the scheduled game. Whether "5" still maps to something sensible needs a look. The test should keep pinning down that the rebuilt toolbar menu reflects the scheduled game's gym.